In ConversationListAdapter.bindView, the values read from the cursor go into locals named str, str1, str2, l, i, j and k. A reader cannot tell which column feeds which setter on ChatMessageView without tracing each one back to its getColumnIndex call. This is worst for the gender and anonymous flags, where j and k are easy to mix up. The locals should carry names that match their columns so the binding reads clearly and is safer to edit. Behaviour must stay exactly as it is.

bindView pulls seven columns from the cursor: avatar, nickname, txt, timestamp, unread, gender and anonymous. Each goes into a throwaway local and then to a setter on the ChatMessageView stored in the view's tag. The anonymous value, k, is used twice, as the second argument to setGender and alone in setAnonymous. The comment above those calls already says this, but the letters don't show it. So checking that setGender(j, k) passes gender and then anonymous means counting back through the reads. That is where a swapped argument would slip in unnoticed.

I'll rename each local after its column: avatar, nickname, timestamp, unread, gender and anonymous, and text for the txt column, since txt is a poor variable name. The right-hand sides stay exactly as they are, as do the call order and the setter arguments, so nothing changes at runtime. I'm deliberately not turning the getColumnIndex lookups into cached indices or a holder, and not inlining the reads into the setter calls. Either would widen a readability fix into a structural one, and keeping the reads as named locals keeps the double use of anonymous plain. The existing comment stays, and it now matches the code it describes. This touches only local scope inside bindView, so nothing else needs to change. A test would just confirm that binding a cursor row still sets the portrait URL, unread count, name, content, time, gender together with the anonymous flag, and the anonymous flag on the view as before.